The ad price upload helper object is called UpdateAdPriceUtil2. The trailing "2" suggests a temporary copy and makes call sites confusing. It should simply be UpdateAdPriceUtil, with every caller (splash, ad utilities, VIP manager) using that name so the codebase has one clear reporter.

The splash view model stores the fetched ActiveData and passes it to UpdateAdPriceUtil2.setLocalData and UploadActiveUtil.setLocalData. The same object's uploadPrice is called from the splash, interstitial, banner, native and reward-video ad paths, and from VipManager after a successful payment. The object holds campaign data in activeData, and until setLocalData runs, reports carry no planId or account. So the splash view model feeding it is what makes later reports useful.

I'm renaming the object declaration to UpdateAdPriceUtil and updating every import and call site. I'll keep the Java callers going through INSTANCE and leave method names, arguments and the setLocalData call order unchanged, so behavior should be identical. I should search the project for any leftover UpdateAdPriceUtil2 references, including reflection, proguard rules or string use, and probably confirm no separate class already owns the UpdateAdPriceUtil name in that package. A build passing is the main check.